The three welcome-portal navigation methods in WPNavigationActions pass their options through an opaque call, d(true), inside the navigate options block. Nobody can tell what the option does. The code should state its navigation intent plainly, so these destinations stay single-top and the code is maintainable.

Right now navigateToSetUpAccount, navigateToSetUpAccountSuccess and navigateToWelcomeUserScreen each call navController.navigate with a stage name taken from WelcomePortalViewModel.WelcomeState. The options block in each contains only d(true). What d is meant to set is unclear. The comment above says this same options block is shared by the set-up, success and welcome-user stages but not by navigateToWelcome. That fits a single-top launch, which avoids stacking duplicate copies of a stage when the same route is navigated to again. So I'm setting launchSingleTop = true directly in each of the three blocks. That matches the comment and reads plainly to anyone who knows Navigation.

navigateToWelcome should stay as it is. Only this file changes, so I still need to check that d is not used anywhere else and that its definition can go. A test should navigate to the same stage twice and assert that the back stack holds only one entry for that route.